The SDK's classes still log through `Logger2`, while the logging package also has `Logger` under `com.ralnotra.sdk.common.logger`. We want one logger naming used consistently. AppUpdater, the login, billing, ads and tracking classes should all use `Logger`, so there is a single convention.

AppUpdater imports `com.ralnotra.sdk.common.logger.Logger2` and, in its companion object, keeps `private val logger = Logger2(AppUpdater::class)`. The same pattern appears in many other classes: the login classes, the banner ad manager and adapter, charge ordering, AppsFlyer tracking and the Facebook share helper. The goal is to stop referring to `Logger2` and use `Logger` from the same package, constructed the same way with the owning class's KClass. I'm assuming `Logger` offers the call shapes the existing `logger.` calls use, including any lazy-message lambdas. That still needs checking against the logger package before I switch.

This is a mechanical rename of the import and the constructor call in each file. I'm not adding an alias. Other odd bits stay as they are, such as GuestLogin's field named `logger2` and ShareDialogHelper tagging itself with `FacebookLogin::class`. They are outside this change. The main check is that every remaining `Logger2` reference across the project is updated, so the build compiles. A quick log check on AppUpdater should show output still tagged with AppUpdater.